The view binding classes do not agree on how they find views or name their ids. ActivityTransferBinding looks ids up through R.ResIds and uses a ViewBindings helper from a package called bindings. Other binding classes use differently named packages and helpers for the same job. This is inconsistent, and the classes probably don't build against the standard view binding runtime. The wanted outcome: every binding, starting with the transfer screen, resolves its views through androidx.viewbinding.ViewBindings and the standard R.id constants. Bind behavior must stay exactly the same.

ActivityTransferBinding's bind method walks a labeled block, missingId. For each child of the transfer layout it sets id to a constant from ResIds, which is imported as com.selnenor.app.R.ResIds. It then calls ViewBindings.findChildViewById on rootView and casts the result, and breaks out of the block when the result is null. The ViewBindings here is imported from a package named bindings. The other binding classes that are changing have the same shape, but they import the helper from several places: bindings, viewbinding, binding, viewutils, s5.ViewFinder or util.ViewLookup. Some of them write R.ResIds.x and others import ResIds directly. There is no single convention, and it is unclear whether all of those helper packages even resolve.

The fix is to point everything at the standard pieces. That means androidx.viewbinding.ViewBindings for the lookup and R.id for the constants. The ViewBinding interface already comes from androidx.viewbinding, so the helper should come from the same library. In this file that means replacing the bindings.ViewBindings import, dropping the R.ResIds import (R itself is already imported), and turning every ResIds.name into R.id.name. The class name stays ViewBindings and the call stays findChildViewById, so none of the lookup or cast lines change apart from the id expression.

I could add a local alias class, or keep a ResIds nested type that forwards to R.id. But that would keep the odd naming alive and would still need a home for the helper. I'd rather match the generated binding convention directly and change the imports and references in place. In the files that used ViewFinder or ViewLookup, the helper's name itself has to change at the call site too.

The control flow has to stay exactly the same. The order of lookups decides which id ends up in id when a break happens, so it decides which view the error names. That order stays as it is, from arrow_bottom through view_transfer_error_hint. txtTransferSperate has no cast because its field is a plain View, and that stays. A view that exists but has the wrong type should still throw ClassCastException at the cast rather than reach the missing-view error. I need to make sure that every identifier under R.id exists with the same spelling, including the odd ones like img_transfert_coin_select, txt_transfer_sperate and the camelCase loadingView, flContainer and ivClose used in other files. A rename slipping in here would quietly change which view gets bound.

Beyond the files shown, other binding classes probably use the same non-standard imports. I need to search the project for ResIds and for the old helper imports so that none are left. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. If the old helper packages and the ResIds type end up with no users, they can probably be removed, but that needs a check first.

A test should inflate the transfer layout and call bind, then assert that every field is non-null and is the expected view. A second test should remove one child, for example arrow_top, and check that bind throws with a message naming that id's resource name. This pins down both the R.id mapping and the order of lookups. A compile check across all the changed binding classes covers the rest.